The MACD chart's overrides of draw and getTopTextItems take anonymous integer parameters (n, n2, n3, and so on). Nothing in the signatures says which value is the horizontal origin, which are the first and last visible indices, which is the bar width or gap, or which selects the data point shown in the header text. That makes the drawing loop and the header lookups hard to read and easy to misuse. The parameters should carry descriptive names that match what each value does. Rendering and header text must stay exactly as they are.

Right now draw(canvas, index, count, n, n2, n3, n4, n5) offsets the starting x by index from dispRect.left. It loops i from count up to and including n. It places each line point at x + n2/2, draws the histogram bar with width n2, and advances x by n2 + n3. The remaining parameters are only passed on to super.draw. In getTopTextItems(n, n2, n3), only n2 is used, and it indexes the dif, dea and macd arrays to build the header text. Someone reading this has to work backwards from the body to learn that count and n are the loop bounds and that n2 is a width in draw but a data index in getTopTextItems. Reusing the same names for unrelated things across the two methods makes this worse.

The fix is a rename only. In draw, index becomes originX, count and n become leftIndex and rightIndex, n2 becomes itemWidth, and n3 becomes itemGap. I call the two values that are only passed to super.draw hoverIndex and indicatorType. For getTopTextItems I use itemWidth, indexSize and indicatorType. The middle name is awkward for something used as an array index. Before I settle on these names I should check the base class and the IndicatorChart interface, and probably the other indicator charts, so the names line up with whatever those declarations and call sites already mean. If the base already names them, I follow it instead of inventing new meanings, especially for the two pass-through values whose meaning I can't read from this file. Java parameter names play no part in overriding, so nothing else has to change for this to compile.

I am not reworking the loop, pulling the geometry into a helper, or changing the integer division in x + itemWidth/2. Any of those could move points by a pixel. The goal is readability without any change in output, so every expression keeps its form. The clipRect and save calls stay as they are. So do the yHalf midpoint for the histogram zero and the order of bars first, lines after. I also keep the comments about drawing lines over bars and about MACD taking the last text slot.

I have to be careful that every use is renamed consistently. That means both bounds of the inclusive loop and both the x2 offset and the bar width, which use the same value. It also means the stride and all three array lookups in getTopTextItems. Missing one would not always fail to compile. A leftover n2 in draw would fail, but if I mixed up similar names the code could silently use the wrong value. The super.draw call must pass the arguments in the same order.

Since the behaviour should not change, a test would pin down the current output rather than anything new. For draw, it should check that points are drawn for leftIndex through rightIndex inclusive, starting at dispRect.left + originX. Each step should advance by itemWidth + itemGap, line points should sit at itemWidth/2 into each slot, and the histogram should sit around the vertical middle of dispRect. For getTopTextItems, it should check that the DIF, DEA and MACD strings read the value at the index passed as the second argument. MACD should always be in the last slot, and the array should be visibleLineCount() + 1 long.